The day-boundary helper that returns the start of a day and the start of the next day has an unclear name that says nothing about its purpose. It should have a descriptive name, and every caller should be updated so the project still builds.

WarrantsByDateUseCase calls the helper through a fully qualified name when it narrows warrants to the target date. It takes the start of that day and the start of the next day, and it only does this when targetDate is not null. The helper class has two static methods, startOfDay and startOfNextDay. startOfDay clones the calendar and keeps its time zone. The class name DateUtils2 is vague and reads like a leftover, so I'm renaming the class rather than adding a second class that forwards to it. The method names and behaviour stay exactly the same.

Every caller has to move to the new name. That means this use case, WarrantRepositoryImpl with its import and its planned-dates range, WarrantPeriodsUseCase, and the import and the date-range assertion in SpecificationTest. I'll keep the fully qualified form here so the scope stays small. Nothing changes at runtime. The existing date-range specification test, which checks noon against the day bounds, should still pass under the new name.